Several API-level checks in the config code compare against bare numbers such as 24, 17 and 26, so a reader has to remember which Android release each number means. The checks should name the release instead, so the reason behind each guard is obvious and easy to review. In the features handler, a couple of single-use temporaries also add noise around the features-reporting path and should go. Behaviour must not change at all.

The handler that reports app features only reports when collecting is enabled and the owner says features are due. It builds a JSON object holding a "features" array, copies the incoming event with the app-features type and that JSON as its value, and reports it. Stored features are saved only after the report goes out. To read the installed features it starts with the legacy converter and switches to Api24Converter when CommonUtils.isApiLevelAtLeast(24) holds. That literal 24 is the readability problem. The comment beside it says "API 24", but the check itself does not name a release. The same pattern shows up elsewhere in this sweep, with 17 and 26 in the location equality and hash code and 21 in an activity.

I am passing Build.VERSION_CODES.N to the existing helper rather than rewriting the guard as a raw Build.VERSION.SDK_INT comparison. That keeps the helper as the single place that reads the SDK level and keeps the call sites consistent with the sibling config class. N equals 24, so the condition is the same and no new edge case appears. This needs the android.os.Build import.

While I am in the file, I am inlining the sendFeatures boolean and the messageValue string. Each one is read exactly once, and inlining them changes no side effects. toString now runs after the event is copied and given its type, but still before reportEvent, and shouldSendFeatures is still called once. Tests should pin down that the converter choice flips exactly at level 24, and that the reported event carries the same type and JSON value as before.